When a texture pack download finishes or stops, its tile in the blend editor's add-on grid can still show download progress instead of returning to a clean state. Progress should only be shown while the download is running, so an ended download does not leave a stale tile.

Right now the download event handler sets the downloading flag to true only for events 1 and 2. It then calls `elementView.setProgress(progress)` for every event, including 3 (completed, first texture selected) and 4 (ended without selecting). So a terminal event still pushes a progress value into the view. That probably revives the progress display or the cached state that `bindPack` restores, just as the download ends. I will move the `setProgress` call inside the event 1/2 branch and reword the comment to match. Gating the call is simpler than teaching `setProgress` to ignore calls on a non-downloading tile.

The same pattern exists in the other editors and receivers, so they need the same move. `setDownloading(false)` should also clear the cached state, reset the label to Download, and hide the progress view. A test should check that after event 4 the tile shows Download with no progress, and that events 1 and 2 still update progress.